The binding class for the city search screen layout exposes its views under generic names such as titleText, firstList, secondList, thirdList, statusText, footnoteText and avatarImage. These names say nothing about what each view is. That makes the screen code hard to read and easy to wire up wrongly. The fields should be named for their role: current location, hot cities, search history, relocate and clear actions, back navigation, and search results. Readers of the calling code should not have to check the layout to understand it.

Right now XjlLayoutBinding declares public final fields with placeholder names. There are three RecyclerViews called firstList, secondList and thirdList. There are TextViews called titleText, statusText and footnoteText, and an ImageView called avatarImage. Only searchInput and searchPanel already describe what they are. The constructor copies each parameter straight into the field of the same name. For a weather city picker this hides the meaning. I'm renaming the fields to locationText, hotCityList, historyList, relocateButton, clearButton, backView and searchResultList. subtitleText, captionText, searchInput and searchPanel stay as they are because I'm not sure yet what the two texts hold. The constructor parameters keep their old names for now. Only the assignments point at the new fields, so the constructor signature and the order of its arguments stay the same.

Binding field names normally come from the view ids in the layout XML. So the layout ids probably need the same renames, or a rebuild will bring back the old names. The generated Impl subclass and the activity or fragment that reads these fields also need updating. I still need to look at whether anything else refers to the old names, such as view-id lookups or bind code. The mapping itself has to stay one-to-one: the first list becomes hot cities, the second becomes history, the third becomes search results. The key check is that each renamed field still points at the same view instance. It also matters that the screen still fills the right lists and reacts to the back, relocate and clear taps.